The login and title-screen code is very hard to follow because its names are misleading. About a dozen unrelated static fields are all called `titleImage`. The cache check that picks the login round reads as a generic `contains` on a "stored key". The input handler is closed through a `shutdown` call that takes an unclear numeric argument. I want each of these to be named for what it actually holds or does, so the flow can be read and maintained. Behaviour must stay exactly the same.

Today the cleanup branch nulls a long run of statics on different classes, including `Category`, `SpawnState`, `Charset`, `Animation`, `Rank`, `ClanMember2`, `SettingsCodec`, `ChatMessages` and `ScriptStack`. Almost all of them are named `titleImage`, and `HslColour.titleImage` and `Charset.titleSprites` sit among them. Nothing in those names says what is being released. When I trace the uses, they turn out to be separate login assets: the login box, button sprites, the audio toggle sprites, the status panel, checkbox sprites, a shared stream, a texture loader, a scene cache and runes. So I'm moving each one onto an owner and name that says what it is.

The same goes for the login-round test. It checks the shared cache for the remembered username, which the comment calls the "stored key". Elsewhere `Charset.pendingName` and `Charset.pendingPassword` are being renamed to `LoginScreen.username` and `LoginScreen.password`. The check should use that username field through a method named for testing a setting. The handler close becomes `closeStream` with no argument; the meaning of the old argument is unclear. I considered keeping the fields and adding comments instead. I rejected that because every other reader of these statics would still see the same ambiguous name.

This has to be a pure rename. The order of the null assignments and the calls to `clearTitleImage(-1)` and `clearTitleLayer(-1)` stay as they are. The `guard == 539979196` early return also stays. Every declaration and every reference in other files must move in the same change, as in `GameCanvas`, `BitFlag` and `GameApplet`. I still need to check that the new `closeStream` does what `shutdown` did. The project must compile with nothing left pointing at an old name. A test should pin down that the login round still comes out as ROUND_THREE or ROUND_ZERO depending on whether the username is cached. It should also confirm that the cleanup releases the same assets as before.